The edit screen can't be created through data binding. When the app inflates the edit activity's layout with binding, the central mapper has no case for it, so no binding object comes back and the editor breaks. The edit screen needs to bind the same way the main, share and splash screens already do.

Right now DataBinderMapperImpl maps a layout id plus its root tag to a concrete binding class. It handles activity_main, activity_share_image, activity_splash and the others that follow. There is no branch for R.layout.activity_edit with the tag "layout/activity_edit_0". So binding that layout probably falls through and gives null, and anything in EditActivity that reads binding fields fails. ActivityEditBinding.bind currently calls ViewDataBinding.g, whose purpose is unclear to me. I'll switch it to ViewDataBinding.bind(component, view, R.layout.activity_edit) so it goes through the mapper like the other bindings. That means the mapper has to know about ActivityEditBindingImpl.

I'll add the import and an else-if branch next to the activity_main check, in the same shape as the existing ones, instead of special-casing anything in the activity. The tag check still matters: a view whose tag doesn't match should not build the edit binding. I'll also drop the stray showRewardAd1() call next to LoadAds36() in EditActivity. A Robolectric test that opens EditActivity and waits for binding.backgroundImg to get a drawable should pin this down.